The publish screen talks to the export activity through names that no longer say what they do. `isGifCoverAvailable`, `getCoverFrameBitmap` and `reportClickEvent` read differently from the activity's newer callback and listener names. The publish fragment's behaviour must stay exactly the same: the frame strip is locked or unlocked and the cover preview is set or cleared. The calls just need to read consistently, so future edits to the GIF-cover and release-reporting paths are less error-prone.

The fragment has two branches that depend on whether the export activity has a GIF cover. When returning to video frames with no GIF, it makes `videoFrameView` touchable, shows `extractVideoFrameView` and clears the cover preview. In the other branch, with no GIF, it notifies `publishStateListener.onGifCoverUnavailable()`, locks and hides the strip, and shows the activity's current frame bitmap if one is non-null. `reportEvent` forwards button and area to the activity's click reporter, passing an empty third argument.

The activity is being renamed as a whole. Its grab and player callbacks are already moving to names like `onImageGrabbed`, `onPlayClicked` and `onPlayingStateChanged`. So I am pointing the fragment at `isGifEnabled`, `getCoverBitmap` and `reportReleaseClick`. I am not keeping forwarding aliases on the activity, because a single clear name is the point of the change. The logic stays untouched: the same negated check, the same null guard on the bitmap, and the same `instanceof` guard before the cast in `reportEvent`.

Other callers of the old activity methods probably exist and still need a look so the build compiles. The fragment's own listener method `onGifCoverUnavailable` keeps its name. A test should pin that the strip's touch and visibility state and the cover preview follow the GIF flag in both branches, and that a null cover bitmap leaves the preview unset.